In the ad detail's feature table, a feature whose only option is bold has an invisible value. Its text color ends up fully transparent. Bold styling should change only the font and leave the value readable in the view's normal text color.

Right now applyTextStyle in ExpandableTableAdapterBase reads styleData.min as a theme attribute for the font and skips the font when min is 0. It then always calls view.setTextColor(styleData.max). A Bounds built only for a font option, such as bold, probably has max left at 0. Setting 0 as a color gives transparent black, so the text disappears.

The font side already treats 0 as "skip", so I'll do the same for the color: call setTextColor only when max is non-zero and otherwise keep the view's own color. I'll update the doc comment to say so. The cost is that a style can no longer ask for a fully transparent color on purpose, which seems acceptable. A test should build FeaturesTableAdapter with one Feature whose only Opt is "bold" and get the row view inside a themed context. It should then check that the value text's color has non-zero alpha.